The launcher's script language gives no way to take the phone offline. A script cannot check how the app behaves when the network drops mid-session and comes back. That covers open HTTP and socket connections that break, requests that fail, and the app's own reaction to Android's connectivity change. Scripts need a line that turns the network off and on again. The network is on at the start. A second issue: clicking a dialog's standard button such as button2 fails when the app also has its own id of that name. The lookup picks the app's id and finds nothing shown.

Today the launcher drives the app from a script of lines: clicks, typing, drags, permission answers, microphone state. It has nothing for connectivity. The app probably talks to its server over OkHttp and a socket.io client. To reproduce what happens when a phone loses its network, two things are needed. Real connections have to break, and Android's view of connectivity has to change. Changing only one of these would give an inconsistent picture. Faking only ConnectivityManager would leave live sockets working. Only cutting sockets would leave the app believing it is online and never see a broadcast.

For the link, a small SOCKS5 relay on loopback sits behind the JVM's default ProxySelector for http and https URIs. Switching it off closes every open relayed socket and refuses new ones, which is what a dropped network looks like to a client. I keep it in a separate class and install it right after setUpDevice, before any provider or activity starts. That way the app's first connections already go through it. I'd rather not stub OkHttp or socket.io directly. A proxy works below all of them without knowing which library opened the connection.

The new `network on|off` script line calls a network(boolean) method that does three things in order. It sets the relay's state. It updates ConnectivityManager through its shadow: null as the active network when off, and the connected NetworkInfo the phone started with when on. Then it sends CONNECTIVITY_ACTION, adding EXTRA_NO_CONNECTIVITY when off. The edge case is capturing that original NetworkInfo. I grab it lazily the first time network is called, before anything is overwritten. The first call may be "off", so I can't read it when turning on. A repeated "on" at the start just reinstates the same info. I also document the command in the header comment, noting it starts on.

While here I fix view(). It resolves the app's id by name and falls back to android's only when the app has no such id. A dialog's android:id/button2 is unreachable if the app happens to define its own button2. The new version resolves both. It searches shown views for the app's id first and, if none are shown, for android's. The assertion fails only when neither id exists. The header text changes to say "the app's, else android's". One subtlety: the fallback applies only when the app's id finds nothing at all in the topmost window. So an index n past the app's matches still fails rather than mixing in android views. That keeps indexing predictable.

What still needs a look: whether anything in the project sets its own ProxySelector or uses Proxy.NO_PROXY explicitly, which would bypass the relay. Also whether non-http schemes such as ws are resolved by the clients as http(s) when choosing a proxy. If they aren't, websocket traffic would escape the switch.

A test script should pin down a few things. After "network off", an in-flight connection ends and a new request fails. ConnectivityManager reports no active network, and the app's receiver sees the broadcast with EXTRA_NO_CONNECTIVITY. After "network on", the original NetworkInfo is back and requests succeed. Separately, a dialog's button2 should be clickable in an app that also declares a button2 id.